The instrument feed has fallen out of step with the night rule and the instrument screen model. It still passes NightRule.decide and InstrumentScreen the parameter names those used before they were renamed, so the feed probably no longer compiles and the instrument screen cannot be built. The feed should use the current names for the night inputs and for the outside temperature, heading and heading index cells. Its behaviour must not change: same labels, same fallbacks, same night verdict and same compass index.

InstrumentFeed.night calls NightRule.decide with named arguments toneMode, theme, sunSaysNight and sunSaysNightWithoutLocation. The solar lambda reads lat and lon into locals and returns null when either is missing. screen builds an InstrumentScreen with named fields temperature, compass and compassIndex. I understand NightRule and InstrumentScreen now name these flag, solarNight and nightWithoutLocation, and outside, heading and headingIndex. With Kotlin named arguments, the old names do not resolve, so the fix is a straight rename at each call site. I still need to check both declarations to confirm the exact new names and that no parameter changed type or order.

I prefer named arguments over switching to positional ones, even though positional calls would survive the next rename. Here several parameters are nullable lambdas or cells of the same type, and positional calls could silently swap solarNight and nightWithoutLocation, or two InstrumentCell slots, without a compile error. Every value stays as it is: flag still gets null, the "Lá fora" cell still falls back to "—", the "Rumo" cell still shows compassPoint or "—", and headingIndex is still COMPASS.indexOf(it), or -1 when there is no point. The KDoc on COMPASS mentions compassIndex, so I will update it to headingIndex.

A test should build a screen with and without a compass point. It should check that the heading label is "Rumo" and that "SO" maps to index 5. It should check that a point missing from COMPASS, and a null point, both give -1, and that the outside cell shows "—" when outlook is null. For night, a test should cover both cases: with no fix, the verdict uses the location-free rule; with a fix, it uses the solar rule.